In RechargeFragment04 and related fragments and dialogs, the view lookups still cast the result of findViewById to the field's type. Those casts are redundant now that the lookup is generic, and they clutter the code and produce IDE warnings. Remove them without changing behavior.

In RechargeFragment04.onViewCreated, every field is assigned with an explicit cast on view.findViewById. The casts cover TextView for textView09, textView011, textView021 and textView10, RecyclerView for recyclerView2, ViewStub for textView1110, and EditText for editText. The casts exist because findViewById used to return a plain View. With a generic return type, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the lookups, the ids and the later setText and setOnClickListener calls unchanged. This is not a behavior change. A mismatched layout type still fails at runtime, just at the inferred cast.

The same cleanup applies across the sibling recharge fragments, the rank and lottery dialogs and the command dialog, so the codebase reads consistently. One case needs care: a result that is used inline with no assignment target gets no type inferred, so a cast must stay there. Local variables such as the WebView from the inflated stub are declared with a type, so inference works for them too. No new test is needed. The existing screens should still build and bind their views as before.